In the playback path of Audio617919, the PendingIntent that starts playback is held in a variable called `service`, right next to `cacheService` and the `AudioCacheService` class. The name suggests it is a service, when it is really the play intent handed to the download as its autoplay trigger. I want the code to read clearly here so later changes to this autoplay flow don't mix up the two. Behaviour must stay exactly the same.

The code builds `playIntent`, wraps it with `PendingIntent.getService(this, requestCode, playIntent, 0)`, and stores the result in a local named `service`. After a null check it is used in one of two ways. If `cacheService` is bound, it is passed to `cacheService.startDownload(audioitem.uri, false, true, service)`. Otherwise it goes into `downloadIntent` under the AUTOPLAY_INTENT extra. The comment already calls it "the play PendingIntent", and the nearby names are `cacheService`, `AudioCacheService` and `startService`. So `service` reads like a bound service or a started component, not the intent that triggers autoplay. That is the only issue. Nothing about the flow is wrong.

I'll rename the local to `playPendingIntent`. It pairs with `playIntent` and with the `loadIntent` wrapped just above it. I'll change the declaration, the null check and both uses together, and touch nothing else. Renaming `cacheService` instead would spread into code outside this block, so the local is the better target. The variable is scoped to this branch, so nothing elsewhere needs to change. The request code, flags, extras and call arguments stay the same, so no new test is needed. The existing play-from-cache and play-while-downloading paths should behave as before, with autoplay starting once the file is ready in both the bound and unbound cases.